Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to recognise it as private mode, sometimes helped by a comment. Every call site should name the private mode explicitly so the intent is clear and consistent.

In CatchesTest, the check that the NEW_FISH_DATA preference file is empty after saving a new fish passes 0 as the mode to getSharedPreferences. The production fragments that write that file, such as NewFishFragment4, do the same. Some of them carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain the number. The value is the private mode constant, so behaviour is fine. The problem is readability and keeping the test in step with the code it checks.

I'll use Context.MODE_PRIVATE everywhere and drop the explanatory comments. In CatchesTest that means importing android.content.Context and updating the single assertion. PlacesTest and the location, trivia, tips and fish fragments need the same treatment. Those files may need the import too. The value is identical, so file names and keys stay untouched. The existing assertions on emptiness and stored imagePath should keep passing unchanged. No new test is needed.